The lifestyle detail screen crashes when its web view is set up while the fragment is not attached to its host activity, or is hosted by some activity other than HomeActivity. The screen should still load the web page in those cases, skipping only the JavaScript bridge to the home activity, instead of taking the app down.

Today setWebView builds a JavaScriptHandler from activity!! cast to HomeActivity. If the fragment has been detached, activity is null and the !! throws. If it sits in a different activity, the cast throws. Either way the whole WebView setup aborts before javaScriptEnabled and the other settings are applied. That call is probably reachable after a delayed or asynchronous load, when the fragment may already be gone. Instead of forcing the cast, I do a safe cast with as? HomeActivity and build the handler only when that succeeds, so the handler becomes nullable.

The addJavascriptInterface call then has to be guarded. I register "MyHandler" only when there is a handler, and the rest of the settings and the WebChromeClient are applied as before. The page's JavaScript will find no MyHandler object in that case, so scripts that call it need a look. The other requireView() calls can still throw if there is no view, and I leave them as they are. A test should call setWebView with a non-HomeActivity host and check that there is no exception and no "MyHandler" interface. It should also check that under HomeActivity the interface is still registered.